The view-extra helpers in the shared appcompat extension package are now called getExtraValue, putExtraValue and removeExtraValue. This file still uses the older getExtra, putExtra and removeExtra for every value it keeps on a View: runnable, the enabled flag, car id, info and level, up count, chat box, max, prop list, the probability text provider, and the cached up animator. Every one of these should use the new helpers. Stored keys, fallback values and the rule that setting null clears a key must all stay exactly as they are, so nothing built on these properties changes behaviour.

This file is a set of View extension properties that store values against string keys through the shared extra helpers. Each getter reads the key and casts it to a nullable type. Most then fall back to a default: true for isCanUp, 1L for carId, 1 for carLevel, 0 for upCount and max, and an empty list for propList. The nullable properties (runnable, carInfo, chatBox, probTxtProvider) remove their key when set to null and store it otherwise. startUpAnimation and cancelUpAnimation keep a single ObjectAnimator under "@upAnimator" so repeated calls reuse it instead of stacking animators on translationY.

The need is simple. The helpers these properties rely on are now named getExtraValue, putExtraValue and removeExtraValue, and call sites across the project are moving to them. The tul model extensions, the stall-screen utilities, the fail dialog and the other dialogs all switch. This file should follow so it stops depending on the older names. Each call here already casts the result explicitly, for example "as Int?" or "as ObjectAnimator?". So I expect a straight rename, not a change in how types are resolved. Some other files had to add casts where they used the generic getExtra<T>, but nothing here does that.

I could import the new functions under the old names, which would leave the bodies untouched. I'd rather not. It hides which helper is really being called, and it leaves two spellings in the project at once. Some files still import the old getExtra next to the new one, so the old name probably still exists, and an alias would make mixed usage harder to spot. Renaming the three imports and every call site keeps the file honest and easy to grep.

Behaviour has to carry over exactly. The key strings must stay byte-for-byte the same, including "@isGoodsEnabled" behind isCanUp, or previously stored values stop being found. The null-removes-key branches must still call the remove helper rather than storing null. That way a later read returns null, not a stale value.

In startUpAnimation the animator key is touched in five places: the attached path, the deferred attach-listener path (which goes through v rather than this), both cancel branches, and cancelUpAnimation. All of them have to agree, otherwise a cancel could miss the animator that was actually started. The casts to CarV3Info?, ChatBoxBean?, List<*>? and the function type stay as they are, and the unchecked cast on probTxtProvider is unchanged. Beyond this file, any remaining callers of the old helpers elsewhere in the project still need a look, since not every file has moved yet.

A test should pin down that the contract survives the rename. On a fresh View, each property should return its documented default. Setting a value and reading it back should return that value. Setting a nullable property to null should make the next read return null. For the animation, calling startUpAnimation twice on an attached ImageView should reuse one animator, and cancelUpAnimation should cancel that same instance. A read through the new getExtraValue using one of the existing keys should also see what these properties store, which confirms the keys were not altered.